MaybeObserveOn still depends directly on RxJava's public scheduler, disposable, single-source and single-observer types. Sibling operators in this package are moving to the package's own equivalents, so this class no longer fits with them and cannot be combined with schedulers or disposables from the package's own abstractions. It should work only with those package-local types while behaving exactly as it does now.

MaybeObserveOn extends RxSingleBase and keeps a Scheduler. Its inner ObserveOnSingleObserver extends AtomicReference<Disposable> and implements SingleObserver, Disposable and Runnable. In onSubscribe it calls DisposableHelper.m(this, d) and forwards itself downstream only when that call returns true. The scheduler, disposable, SingleSource and SingleObserver types all come from io.reactivex imports. Other operators here, such as DelayedSingle, MaybeSubscribeOn and SingleToMaybeAdapter, are switching to RxScheduler, RxDisposable and similar package types, so this class needs the same treatment. Otherwise it would compile against two separate hierarchies.

I plan to drop those four imports, type the scheduler field, both constructors and the onSubscribe parameter as RxScheduler and RxDisposable, and make the observer extend AtomicReference<RxDisposable>. I am not wrapping or adapting the old types, because the other operators are converted in place the same way. SingleSource and SingleObserver stay unqualified, so they will then have to resolve to same-package types. That still needs a look. The DisposableHelper import from io.reactivex.internal stays, so I need to confirm that its m method, and whatever the rest of the class calls, accepts an AtomicReference<RxDisposable> and an RxDisposable. Tests should show that values and errors still arrive on the given scheduler and that a duplicate onSubscribe does not reach downstream a second time. Disposing the observer should still release the held upstream.